The class that uploads the game-delay log still calls its reactive pipeline through short, unclear type and method names, such as `ag`, `h`, `g`, `b.b()` and the callback method `a`. It also imports `ResultTransformer` from an old package. These names no longer match the RxJava 2 API that the rest of the app is moving to, so the class stands in the way of a clean build.

The fix is to express the same two upload flows in standard RxJava terms. Behaviour must not change: fetch the OSS credentials, upload the log file on a background thread, and log success or failure.

The class has two near-identical upload paths. Each builds a multipart map with a `fileName` part and calls `getOssMessage` on the service from `ClipDollApplication`. It then unwraps the response with `ResultTransformer` and flat-maps the returned `OssMessageEntity` into an `uploadAvatar` call against the fixed log bucket URL, with that inner call subscribed on a background scheduler. The end result goes to two callbacks that log "上传成功" on success, or "上传失败" plus the throwable's message on failure. The logic is fine. The trouble is what it is written against: a function type `h`, a source type `ag`, a consumer type `g` whose method is `a`, and a scheduler reached through `b.b()`. Those names are unclear, and they do not line up with the RxJava 2 types the surrounding code now uses.

The neighbouring code is moving to the real API in the same sweep. `UserInfoPresenter2` switches to `ObservableSource` and `Schedulers.io()`. `ConvertListActivity`, `H5GameFragment` and `ConvertActivity` switch to `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ResultTransformer` is being provided under `com.mibelix.common.error.transformer` as an `ObservableTransformer<BaseModel<T>, T>`. If this class keeps its current imports, it either fails to compile or depends on types nobody else uses. So I map each name to its counterpart: `h` becomes `Function`, `ag` becomes `ObservableSource`, `g` becomes `Consumer` with `accept` replacing `a`, and `b.b()` becomes `Schedulers.io()`. The `ResultTransformer` import moves to the new package.

I could also rewrite the two anonymous classes as lambdas, or fold the duplicated pipelines into one helper. I'm not doing either. The neighbouring files keep anonymous classes, and the point here is a faithful rename. Merging the two paths would change structure that reviewers would then have to re-verify, and it would mix a refactor into an API alignment. The duplicated bodies get the same edits so they stay in step.

Threading needs care. The new `ResultTransformer` subscribes on io and observes on the main thread. That means the flatMap body, which builds the `RequestBody` and the form map, runs on the main thread, while the inner `uploadAvatar` is moved back onto io by its own `subscribeOn(Schedulers.io())`. I keep that inner `subscribeOn` exactly as it is, because dropping it would put the network upload on the main thread. I am assuming `b.b()` currently means the io scheduler. That matches how `Schedulers.b()` becomes `Schedulers.io()` in `UserInfoPresenter2`, but it is worth confirming.

Other users of `ResultTransformer` may still import it from `com.mibelix.common.http.error` or `com.mibelix.common.rx.transformer`. Those call sites probably need the same import change and still need a look. The service interface's `getOssMessage` and `uploadAvatar` must also return `io.reactivex.Observable`, or the `compose` and `flatMap` types will not line up.

For tests, the first bar is that the class compiles against the RxJava 2 imports with no short-name types left. Beyond that, I would pin three behaviours. A `getOssMessage` response with state "0" leads to exactly one `uploadAvatar` call and the success log. A response with any other state ends in the failure callback carrying the server's `msg`. A failing upload also reaches the failure callback. Checking these for both upload paths confirms they still behave alike.